Boarding passes are not kept in the app's local database today, so the app has no lasting record of which passes it has fetched, which files it downloaded for them, or which ones the user removed. We want each passenger's mobile pass per flight stored on the device and observable by the screens that show it. A newer version of the same pass document should replace the old one. A pass the user removed should stay removed when the same version is fetched again. The whole store should be emptied along with the rest of the data when the database is cleared.

The database implementation class knows a fixed set of tables, ending with Feedback and FeedbackParameter. It creates them in createAllTables, drops them in dropAllTables, and checks each one in onValidateSchema against a TableInfo built column by column. It lists every table name for the InvalidationTracker and deletes from each in clearAllTables. It also hands out every DAO through a lazily built, double-checked field. Nothing in that set can hold a boarding pass, so the pass data has nowhere to live between launches.

I will add a BoardingPass table backed by the new entity in app.boardingpassdb. The key is the pass document's id and is the primary key. That makes a newer version of the same document overwrite its row through the INSERT OR REPLACE in the DAO. A reissued document for the same passenger and flight gets a row of its own, which the deduplicator then selects for deletion. The simpler option would be to store the downloaded html and pkpass files alone and drop them when a pass is removed. But then nothing remembers that a pass was removed, and the next fetch would bring it back. So deletedAt stays a nullable column, and observeAllEntities filters on deletedAt IS NULL.

The column list has to match the entity exactly, or validation fails on every open. There are thirteen columns. key is NOT NULL with primary-key position 1. pnr, firstName, lastName, airlineIata, number, lastChanged, htmlUrl and pkpassUrl are NOT NULL with position 0. passengerTicketNumber, htmlFile, pkpassFile and deletedAt are nullable. All of them are TEXT, because the DAO writes the DateTime values as ISO text and the File values as paths itself. The table has no foreign keys and no indices. The CREATE statement and the expected TableInfo must agree on every one of these points.

Beyond creating the table, several other places need it. It goes in dropAllTables and in clearAllTables, so clearing user data also removes passes. It goes in the InvalidationTracker's table list, otherwise the Flowable from observeAllEntities would never emit after a write. Its DAO goes in the required type converters map, and it gets a boardingPassDao() getter using the same synchronized lazy pattern as cleanupDao(). The getter overrides an abstract method that AppDatabase has to declare, and the entity has to be registered with the database definition.

One point still needs a look. createAllTables only runs for a fresh database. The identity hash passed to the open helper is unchanged here, so the schema version and a migration that creates the table on existing installs have to be checked. Otherwise an upgraded install would fail the BoardingPass validation.

For tests, the deduplicator test should pin down the selection rules. An older pass for the same passenger and flight is picked over the newest one. A pass already marked deleted is picked. Another passenger's pass is left alone. With no trips, every stored pass is deleted and no fetched pass is stored. The mapper test should show that a stored row turns into the app's boarding pass with its html read from the kept file and its links made https. A Room test that opens the database would also be worth having, to confirm that the created table passes validation and that a soft-deleted row drops out of the observed list.